Two tests in ArchiveTest each dig the GraphView out of the opened ArchiveGraphActivity with the same long cast chain through the R.id.graph LinearLayout. The duplication is hard to read and would have to be fixed in two places if the layout changed. The lookup should live in one place and both tests should read cleanly, with no change to what they assert.

Right now each graph test repeats the same lookup. It finds R.id.graph, casts it to LinearLayout, takes child 0 and casts that to GraphView. One test stores the result in a local `view` before calling getSeries(). The other wraps the whole chain inline inside a single long expression to get series 0. Both rely on the same assumption, that the GraphView is the first child of that LinearLayout. If the layout changes, both copies break the same way. I'll pull the lookup into a private static helper, `graphView(ArchiveGraphActivity)`, next to the existing `openGraph` and `points` helpers. Each call site then becomes `graphView(graph).getSeries()`. The first test drops its `view` local. The second reads as a plain chain to series 0.

This is a pure refactor. The helper performs exactly the same casts, so a wrong view type still fails with a ClassCastException as before, and all assertions on series counts, point counts and values stay as they are. The existing tests are the check: they should pass unchanged. A similar cleanup in ScanScreenTest imports `Arrays` instead of spelling out `java.util.Arrays` inline, but it is independent of this helper.